The group info screen's padded body builds its list content through the wrong class. It passes the scaffold's captures as loose, nullable, untyped values instead of the typed arguments that the group's list content expects. The body should build the group info list properly, within the scaffold's padding, from the same captured state. The class documentation should also say what this body is, so later readers can find the list builder it hands off to.

PaddedScreenContent's invoke reads the padding, the composer and the changed flags. It checks the composer's changed-ness of onAction, onShare and count. When the state is invalid or the remembered value is the empty sentinel c2.l_2.a, it constructs a ScreenListContent from the count, context, callbacks, nineteen state cells, scope, wallet and thread, stores it with k0 and reuses it. The group info rows actually belong to EmojiPanelContent, which takes stricter types: a non-null context, scope, wallet and thread, onShare as a Function1<Any?, Unit>, and each state as an app.callbacks.MutableState of its own element type. Our fields are c2.i1_2<Any?> cells and nullable references, so they don't line up directly.

I'll add a small private generic extension, cell(), that casts a c2.i1_2<Any?> to MutableState<T>. The object stays the same; only its static type changes, and T is inferred from each EmojiPanelContent parameter. That keeps the nineteen arguments readable. The other choice would be to change every field's declared type, which ripples into whoever constructs PaddedScreenContent. Unchecked casts need @Suppress on the helper and on invoke. The null assertions on context, scope, wallet and thread mean a null there now throws when the content is first built instead of passing through. I'm assuming the caller always supplies them here, and that still needs a check at the construction site.

The remember logic and its invalidation keys stay as they are. A test should pin down that the cached content is an EmojiPanelContent holding the very same state objects, and that it is rebuilt only when onAction, onShare or count change.